A TypedUuid is meant to tell each kind of UDDI entity apart by its entity type, but the tModel type value seems to clash with another kind. Lookups can then treat a tModel as the wrong entity. Each of the five kinds needs its own distinct value.

In the Constants class, TMODEL, the service type, is 8. Because a TypedUuid's entity type is the only thing that tells a business entity, business service, binding template, tModel or void entity apart, two kinds sharing a number means one cannot be told from the other. TMODEL probably collides with one of the other constants. I still need to check the values of the rest and how WsDiscoveryConstants relates to Constants. I am moving TMODEL to 16 rather than renumbering the others. That touches a single constant and leaves every other kind's value alone.

Before doing this, I need to look for anything that persists or compares the raw number 8 for tModels, or that combines these values arithmetically. Such code would now read old data differently. A test in WsDiscoveryApiImplTest should pin down the invariant itself and not any particular number. It puts VOID_ENTITY, BUSINESS_ENTITY, BUSINESS_SERVICE, BINDING_TEMPLATE and TMODEL into a HashSet and asserts that the set holds five elements, so any future collision fails the test.